The first opponents are too tough. Round 1's enemy starts with 21 << 10 max health and round 2's with 22 << 10, which makes the opening of the game harder than intended. The early rounds should give the enemy 15 << 10 and 16 << 10 max health, and the arena test should expect those values.

The arena test checks the enemy's maxHealth at two points. The first check is on the opponent in round 1, with the message "round 1's stats from p". The second is on the new opponent after defeatOpponent, once the subtitle reads "Kan 2.dan". It currently expects 21 << 10 and then 22 << 10. The target values are 15 << 10 and 16 << 10. The step of one unit per round stays the same, so only the base value drops. The message hints that round stats come from something named "p". What that is remains unclear, and where the new base value is actually set still needs a look, since this is the only file changing.

I am keeping the fixed-point form with a shift of 10 rather than writing plain integers, so the numbers still read in the same units as the game data. The other assertions stay as they are: the backdrop class, the enemy class, the 1000 score for a full-health round, and the player damage call afterwards. The test should pin down both the base health and the one-unit increase from round 1 to round 2.